The consumption CSS module no longer compiles against the updated foundation and content-hub libraries. The main activity still uses APIs that those libraries have since changed. It calls the pool-module getter as a function. It passes the activity into the theming and help helpers. It takes the close and back navigation icons from the content-hub library's resources. It calls the session view model's single-address, single-contract and single-meter checks as functions. The activity needs to build against the current APIs with no change in behaviour: same module reload, theming, FAQ help, toolbar icons and back handling.

The activity's onCreate unloads and then reloads the Koin pool modules by calling getKoinConsumptionCssPoolModules() twice. It then inflates the binding and calls applyTheming(this). The FAQ menu item calls OneHelpService.showHelp(this, widgetId). The destination-change listener sets the toolbar icon from de.galsator.one.contenthublibrary.R.drawable. The navigate-up logic asks the session view model isSingleDeliveryAddress(), isSingleContract() and isSingleMeter() as functions. The surrounding modules have moved on, so these call sites are now out of date. The other files in this change follow the same pattern: trackEvent gains a positional first argument, some viewstate parameters are renamed, and getters appear in place of properties. This file is one piece of a wider API alignment.

The fix is to match each call site to the current shape. The pool modules are now exposed as a value, koinConsumptionCssPoolModules, so the import and both usages switch to it. The unload-before-load order and its comment stay the same. applyTheming is now an extension on the activity, so it takes no argument. OneHelpService.showHelp is now an extension on a Context declared inside the service object. Using with(OneHelpService) { showHelp(widgetId) } puts the extension in scope with the activity as receiver. The menu fragment does the same with it.showHelp. An alternative would be a top-level import of the extension. Scoping with with matches how the fragment handles it, and it keeps the dispatch receiver explicit.

For the icons, this module's R class now declares ic_back and ic_close in its drawable section. That means I can use the module's own R.drawable and drop the fully qualified reference into the content-hub library. That is cleaner than keeping a cross-library resource reference whose origin may move again. I still need to check that the drawables actually resolve to the intended close and back vectors. The close-versus-back choice for destinationWithCloseIcon does not change. The single-address, single-contract and single-meter checks are now properties on the session view model, so the parentheses go. The when mapping to runRootScreenBackstackAction is unchanged, and welcomeFragment and noDataFragment still count as root screens.

Nothing else in this file should change meaning. The session view model is still touched before inflation so that it exists first. WIDGET_OPENED is still tracked. The FAQ branch still falls through to super.onOptionsItemSelected. I should confirm that the properties on the session view model compute their value on each read rather than being captured once. Back handling depends on the current selection, and a cached value could report the wrong root screen after the user changes a contract or meter.

Tests should confirm a few things. A build of the module succeeds. Reopening the activity does not fail on duplicate Koin definitions. The FAQ item opens help for the session's widgetId. Destinations listed in destinationWithCloseIcon show the close icon and the others show back. Navigate-up from contracts, meters and meter-screen destinations treats the screen as root exactly when there is a single delivery address, contract or meter respectively.